The import block in this Robolectric test has blank lines separating the Android, project, JUnit/Robolectric, app and java import groups. That is inconsistent with the import style wanted for the test sources. It should become one contiguous block, with no behavior change to the test.

The test file imports from android, com.evretor.trashmanagement, org.junit, org.robolectric, the app packages (analytics, model, resources) and java.util. Blank lines currently split these into groups. The groups appear to follow a formatter's grouping rules that don't match the style expected here, so the block reads as several clusters. What's wanted is a single run of imports. I'll drop the separating blank lines and keep the existing order exactly as it is, rather than re-sorting alphabetically or moving java.* to the top. Re-sorting would churn more lines than the request needs and could fight with whatever import-ordering configuration the project uses, which I should still check.

No imports are added or removed, so compilation and test behavior stay identical. Nothing else needs to change. The existing tests should pass unchanged; no new test is needed.